The refund dialog's price validation passes its parent component as `TicketsRefundDialog.this` when showing error messages. That form suggests an inner class where there is none, and makes the code noisier than it needs to be. This fits the wider tidy-up of redundant qualifiers and no-op `super()` calls. Behaviour must stay exactly the same.

When the refund price cannot be parsed, or exceeds the ticket's total price, the code calls `refundTicketPanel.requestPriceFocus()`, shows an error through `JOptionPane.showMessageDialog` with the dialog as parent, and returns. The parent is written as `TicketsRefundDialog.this`. That qualification only matters inside an inner or anonymous class. My reading is that this logic runs in a method of the dialog itself, so a plain `this` refers to the same object.

Before I switch to `this`, I still need to confirm the enclosing scope. If the code turns out to sit inside a listener, `this` would point to the listener, and the call would fail to compile or pick the wrong parent. The message keys, focus requests and early returns stay as they are. The same cleanup runs in other files: dropping redundant `super()` calls and fully qualified names. A check should show that both error dialogs still open centred on the refund dialog.